In the home feed list, a topic row whose feed has no topic info keeps showing the image, title, description, counts and click action of whichever topic that recycled row held before. Such rows should appear empty and do nothing when tapped, so users never see or open a wrong topic.

In TopicViewHolder.onBinding, when homeFeed.getTopicInfo() returns null the method returns at once, and the comment there says so openly: the previous content stays in place. Because the holder is recycled, mImage, mTitle, mDesc, mWorksNum and mViewNum keep the last topic's data, and the item view keeps its old click listener, which probably opens that earlier topic. The fix is to reset the holder in the null branch before returning. I clear the four text views with setText(null), remove the listener with itemView.setOnClickListener(null), and set mImage to INVISIBLE rather than trying to clear its URL. I pick INVISIBLE over GONE because the row height still comes from the layout params, so the space stays the same.

Hiding the image brings its own issue. A recycled holder that later binds a valid topic would still have an invisible image. So the normal path must set mImage back to VISIBLE before setImageUrl. A test should bind a valid feed, then a null-topic feed, then a valid one again. It should check that the texts are cleared and the click listener is gone in the middle step, and that the image is shown again in the last.